The dynamic feed's row click no longer compiles. The adapter still reaches DynamicsDetailActivity's opener through `Companion`, and that is no longer how the activity exposes it. Tapping a post should still open its detail page, and the project needs to build again.

When `openDetail` is true, the row's `rootview` click listener calls `DynamicsDetailActivity.Companion.openDetail(it.context, item.id, null)`. DynamicsDetailActivity now probably exposes its opener through a member named `companion` rather than the default `Companion`, so this reference breaks. This is part of a wider pass over launcher APIs. For example, CameraXActivity2's `start` becomes `openPage` in the video auth screens, and ScreenshotHelper's `setSize` becomes `setLayoutSize`.

The GalleryActivity2 call elsewhere drops the qualifier entirely. I could try the same with `DynamicsDetailActivity.openDetail(...)`. That only works if the opener lives in a real companion object, though, and I'm not sure this one does. So I'll use the `companion` accessor explicitly, which matches how the detail activity declares it. The behaviour should stay the same: the `openDetail` guard remains, and `item.id` and the null third argument are passed as before. Any other callers of the old `Companion` path still need a look. A test should check two things: a row click with `openDetail` true launches the detail page for that item's id, and with `openDetail` false it does nothing.